The store tour screen tests only cover a narrow path. They check that a tour still in progress refuses to open, that a finished tour shows its summary, and that its checklist shows items and categories. Much of what people do on these screens is untested. That includes trying to finish without a signature, opening the signature and summary screens, opening an item's grading reason, and loading more tours until the list runs out and then starting over from a tab. I want those behaviours covered so that regressions in the tour flow are caught.

Today one test does everything. It taps row 0 and expects the toast "考核中，不能查看". It then taps row 1, reaches TourShopDetailsActivity and waits for the summary "整体陈列良好，收银台需整理。". From there it opens mTourShopLL into TourStoreContentActivity and waits for "主推款陈列在入口" and "服务". Nothing checks the rest of the details screen, what a checklist row leads to, or how the tour list itself pages.

I want to split this in two. The first test keeps the in-progress refusal and the opening of details, then exercises the details screen. Tapping mFinishRL with no signature should toast "签名不能为空". mSignatureLL should start SignatureActivity. mTheInspectionSummaryLL should open NewOnlyImgActivity, which shows the same summary text. The checklist goes into its own test so that a failure points at one screen. That test opens row 1 again, reaches the checklist and taps mCruiseShopCommentsText on the view holder at adapter position 1. It then expects ReasonsForGradingActivity to show "位置偏后". Position 1 matters. Row 0 is probably a category header such as "服务" or an item without a reason, so the assertion depends on the stub's checklist order, and I need to check that order against the stub.

The third area is paging. The list's adapter is an OnlineTourShopAdapter, and I can read getDataListSize directly rather than count rendered rows. It should start at 4. After "点击加载更多" it should show "没有更多了" and hold 8. Tapping mTheEndLL should reset to the first page of finished tours, 4 again. The screens seem to guard against quick repeat clicks, so before each click I call FindMoreSession.pastRepeatLimit, which probably moves time past that guard. I need to confirm how it does so. Without it, the second click could be swallowed silently and the test would time out for a confusing reason.

The reset happens asynchronously, after a server round trip. For that reason I wait with MineTestSession.waitFor on the size condition instead of asserting right away, and I import waitFor next to waitForText. The first-page size and the page-two size come from what the stub returns. That stub data probably needs to supply a second page and then an empty or short page, and this still needs a look in the server stub. The imports for NewOnlyImgActivity and OnlineTourShopAdapter come with this.

Together the tests should pin down these points. The in-progress toast still appears. Finishing is blocked without a signature, with the exact message. Each entry on the details screen opens the right screen, with its content where it has some. A checklist item leads to its grading reason. The list grows from 4 to 8 and reports that there are no more. A tab tap goes back to a first page of 4, not the accumulated 8.